The home screen code in HomeActivity is hard to follow. Two of its tile fields are called imgComplaints and imgAddVehicle, but they are bound to the sales-leads and dealer-visit tiles and open the leads screen and the dealer-visit screen. There is even a comment warning readers to ignore the names. The sales-user check compares the username against "sales_two" twice. The click handler is also padded with throwaway intent variables whose names don't match where they go. Please tidy this up so the code reads as what it does, with no change to which screen each tile opens.

HomeActivity binds its tile images in onCreate and sends every click through one onClick method. It compares the clicked view against each field. The fields imgComplaints and imgAddVehicle are bound to R.id.imgSalesLeads and R.id.imgDealerVisit, and onClick sends them to LeadsActivity and AddDealerVisit. A comment in onClick admits the names don't match the layout ids or the targets and tells the reader to trust the intent class. That comment is a sign the names should just be fixed. I'll rename the fields to imgSalesLeads and imgDealerVisit to match the layout ids, then delete the comment because it no longer applies.

Inside onClick, every branch builds an Intent in a local variable and passes it to startActivity on the next line. Several of those locals are misleading. The leads branch stores its intent in a variable called dealerVisit, and the dealer-visit branch uses friendsActivity. All three usertype branches reuse simActivate. None of these variables are used for anything besides the one call, so I'll construct the Intent inline inside startActivity. That removes the misleading names without needing to invent better ones. I thought about keeping the locals and renaming them, but they carry no extras or flags, so inlining is simpler.

The sales check compares the lowercased uname to "sales_one", "sales_two", and "sales_two" again. The third comparison can never change the result, so dropping it has no effect on behaviour. I don't know if a different username was meant in that slot. Nothing in this file names another sales account, so I'll just remove the duplicate and won't guess at a third name. If an account is actually missing from that list, it should be handled separately.

The comment above the sales block says it is checked after the agent block, so a sales match decides the final usertype. The comment in the imgSimActivate branch claims exactly one branch applies. I'm leaving both comments and that ordering alone. The goal here is clarity, not behaviour changes. The tech/agent/sales dispatch stays exactly as it is: SimActivateActivity, DialerActivity, ViewAttendanceActivity. The imgAttendance, imgCheckData, imgChangeSim and imgExit handling also stays the same except for inlining the intents.

Other places still need checking. imgComplaints and imgAddVehicle are package-private, so I'll search the project to make sure nothing else uses them. If anything does, it has to be renamed too. The layout ids already match the new names, so the XML doesn't change. The field declaration list has to be updated along with the findViewById calls and the setOnClickListener registrations. If one is missed, the build fails, or a listener ends up on a null field.

For testing, the important thing is that behaviour stays the same. Clicking the sales-leads tile should start LeadsActivity, and the dealer-visit tile should start AddDealerVisit. Attendance, check-data and change-sim should each go to their own activities. For imgSimActivate, a sales username ("sales_one" or "sales_two", in any case) should reach ViewAttendanceActivity, and the tech and agent cases should still get their activities. A Robolectric-style test that clicks each view and checks the next started intent's component would cover all of this.